When a user denies a permission that the web page's file chooser needs, the denial handler in the web view activity reaches the pending file-chooser callback and the settings popup only through static getter and setter helpers on WebViewActivity. It also calls popup methods that do not match the popup's real API. The handler should work directly against the activity's file-path callback and its default popup, using the popup's own methods. It must still answer the chooser with an empty result, clear the callback, and offer the app-settings route.

Right now PermissionResultHandler takes each denial through static helpers: getFilePathCallbackOf and setFilePathCallbackOf for the chooser callback, and getPopWindowOf for the popup. In both denial branches it answers the pending callback with an empty Uri array and then clears it. In the "don't ask again" branch it also sets the popup to not cancelable, writes the permission_denied_tip text into tv_message, wires btn_open_settings to openAppSettings, and shows the popup. openAppSettings dismisses the popup before it starts the details-settings intent. The popup calls setCancelable and show probably do not match the popup class WebViewActivity now holds, which exposes setOutSideDismiss and showPopupWindow. Other activities are moving from static accessors to plain members in the same way, so this handler should follow them.

My plan is to read activity.filePathCallback and activity.defPopWindow directly. I will reset the callback by assigning null to the property. I will use setOutSideDismiss(false) so a tap outside does not close the prompt, and showPopupWindow() to show it. I could keep the static helpers and fix only the popup calls, but they just wrap members that the handler can reach on the instance it already holds. The order stays the same: answer the callback first, then null it, so the chooser is never answered twice. The safe call on the callback still covers the case where nothing is pending.

I still need to confirm that filePathCallback is a var and defPopWindow a val, both visible from this class, and that the static helpers can be removed or have no other callers. A test should check that both denial branches deliver exactly one empty array and leave the callback null. It should also check that the popup shows only in the "don't ask again" branch, cannot be dismissed from outside, and is dismissed before settings opens.